When the config migration moves the shared keybinding.xml into each profile's folder, it deletes the original even when a copy fails, for example because a profile has no conf folder of its own. Users can then lose their key bindings completely. The shared file should stay in place unless every profile got its copy.

Today the Migrations code copies keybinding.xml into every profile's folder through moveFile and then always deletes the shared file in conf. moveFile catches IOException, prints the trace and returns nothing, so the caller cannot tell that a copy failed. If a profile's folder is missing, that profile's copy throws, and the later delete still removes the only remaining keybinding file. I want moveFile to return a boolean. The loop will AND the results across all profiles and delete the source only if every copy succeeded. Another option is to stop on the first failure, but the other profiles should still get their copies. Keeping the source costs nothing, and a later run or the user can recover from it.

The test for this lives in the config test class. It needs a temporary base directory holding conf/keybinding.xml and no conf/1 folder. It sets Main.baseDir and sets Main.CONFIG_VERSION to 1.103 so the migration counts as pending. It calls checkPendingMigrations, restores both statics in a finally block, and then asserts that conf/keybinding.xml still exists. The test probably assumes a profile with id 1 exists, which is worth checking.